Payment history from this performance pool has two problems. Payment timestamps come from the server with no time zone, but they are read in the phone's local zone, so dates and times are off for anyone outside UTC. Also, if any single payment date cannot be parsed, the whole list fails silently and the listener is never told, so the UI waits forever. Read the times as UTC and report parse failures to the listener.

Right now the transactions request builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US but sets no time zone, so it parses in the device default zone. The pool's created values look like UTC with any fraction or zone suffix cut off by parse(String), so every user not in UTC gets a shifted timestamp. The fix is to set the formatter's zone to UTC where it is created. I keep the pattern as it is: parse(String) already ignores trailing text, and reading an explicit suffix would be a wider change. The first page only holds up to 20 payments, so sharing one formatter in this callback is fine.

The second problem is in the catch for ParseException. It rethrows through sneakyThrow, which ends the callback and never calls the listener. Instead I post a failure to val$listener on the main thread through ThreadUtil.Companion.runOnMainThread and return, so one bad entry still drops the whole list, but the caller finds out. That needs a TransactionsFailureNotifier Runnable that passes the listener and the exception, probably written like the other notifiers. Tests should pin two things. A created value such as 2021-01-01T00:00:00 should give epoch millis for UTC midnight whatever the default zone is. A malformed date should make the listener get a failure and not a partial list.